Two problems affect the tables screen on the Garçon terminal. First, after starting an item transfer and then cancelling it, the environment buttons stop filtering the table map. Clicking an environment such as a "Varanda" no longer shows only that environment's tables. Second, when the company requires a password to open a table, a Garçon terminal with no logged-in user cannot open any table, because there is no user whose password the entry can be compared against. What we want is this: environment filtering keeps working after a cancelled transfer, and on a Garçon terminal without a login the current waiter's password opens the table while any other password is refused.

The environment buttons are built once and cached in SessaoController.ambientesButtons. Each handler calls carregarMesas on the controller that created it. A transfer loads a new tables screen, so AppControllerController.mesaController changes, but the cached handlers still fill the old, no longer shown screen. I also see that cancelling the transfer re-enables colRight rather than idGridAmbiente. That suggests the environment grid itself may stay disabled after a cancel, which needs checking.

For the handler I could throw away the cache on every screen load. I'd rather keep the cache and make the handler act on AppControllerController.mesaController, the screen shown at the moment. That fixes the stale binding without rebuilding buttons. I'll also correct the cancel path to re-enable idGridAmbiente, and update the comment in carregarAmbientes so it describes the new behaviour.

The password check compares against SessaoController.usuarioCorrente.getSenha(). On a Garçon terminal with no login, usuarioCorrente is probably null. The current waiter is held in garconCorrente. So I'll pick usuarioCorrente when it is set and fall back to garconCorrente otherwise. I'll guard against both being null so the result is "Senha inválida!" rather than an exception. Administrator passwords keep working as before.

For the tests, the first one enables item transfer for the waiter. It starts a transfer with "Todos", waits for btnCancelarTransferencia, cancels, clicks "Varanda 9800" and asserts the map shows only 9801. The second one turns on pede_senha_abrir_mesa. It first tries opening 9801 with no waiter set and expects "Senha inválida!". It then sets garconCorrente to user 9800 and expects mesa 9801 to end up "Aberta". Dialogs left open could leak between tests, so the cleanup step should also hide any non-Stage windows.